Several custom views, including the curtain view, read their XML attributes by hardcoded numeric position. If someone reorders or adds entries in a styleable declaration, values silently swap: offset becomes duration, and so on. Attribute reading should follow the attribute names, so declaration order no longer matters.

In CurtainView the constructor loops over a.getIndex(i) and switches on literal 0 and 1. It treats 0 as ctInitialOffset and 1 as ctAnimDuration, and a comment admits that reordering the declaration swaps them. Nothing catches that at build time. The same pattern appears in WebImageView, MoreMenuTopBar, WVideoView and WViewPager, so I'll fix them together. Each should use the generated R.styleable index constants, not position numbers. I'll keep the switch-over-getIndex loop but match on R.styleable.curtain_ctInitialOffset and curtain_ctAnimDuration. I'll also make the offset fallback DEFAULT_OFFSET instead of a bare 0, so it agrees with the view's default elsewhere. In practice getInt only returns that fallback if the value can't be read, since we only visit indices that are present.

One thing still needs a look: a switch needs constant case labels. If this view lives in a library module whose R fields aren't final, it won't compile, and I'd switch to if/else. A test should inflate the view with both attributes set to distinct values and check that each one lands in the right field.